Every properties-editor action wrapper downcasts the value it reads with `editor.getUserData(PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY)` to `PropertiesFileEditorItem`. These casts are noise, and each one is a place where a wrong type would only show up at runtime. The lookups should read cleanly, with the type known to the compiler.

Today `PropertiesFilePreviousDuplicatedPropertyAction` reads the user data through `PROPERTIES_FILE_EDITOR_KEY` and casts the result to `PropertiesFileEditorItem`. It then uses that item to find the caret offset and the problem element. The same cast pattern appears in the next/previous error, comment-line, edit-all-values, show-error-description and next-duplicated-property wrappers. The cast is only needed because the key does not carry the value type. If `PROPERTIES_FILE_EDITOR_KEY` is declared as a key typed with `PropertiesFileEditorItem`, the generic `getUserData` returns the right type and every call site can drop its cast. I still need to check how the key is declared and how `putUserData` is called in `PropertiesFileEditor`.

I prefer typing the key once over adding a helper that does the cast internally, because the type then lives at a single declaration. Null handling does not change: each action still checks for null, and the `AbstractWrapperAction` subclasses fall back to the wrapped action. All wrappers have to be updated together so that none keeps a stale cast. Any test should confirm that these actions still enable and fire in a properties editor and fall back in other editors.